The row-binding code in the list adapter keeps a redundant final copy of the row position just so the key listener can use it, and the comment above it still describes that copy. It adds clutter without changing behaviour. Simplify this so the listener uses the position directly, keeping key handling and selection exactly as they are.

In getView the code declares a final positionCopy equal to position. Its only use is inside the anonymous View.OnKeyListener on convertView: it goes into the two debug messages and is written to selectedPosition before packageViewCopy.callOnItemSelected() runs. The copy exists only so the anonymous class can capture the value. If position is never reassigned in getView, it is already final or effectively final and can be captured directly, so the copy is noise. The same kind of cleanup of redundant locals is going on in the other adapters and the activity.

I'll remove positionCopy and refer to position in the listener. I'll also narrow the comment so it covers only the flipper copy. packageViewCopy stays, because viewHolder.packageFilpperView can change when the row is rebound and the listener must keep acting on this row's flipper. One thing still needs a check: that position is not reassigned anywhere in getView, and that the parameter is declared final or the language level allows effectively-final capture. If not, this won't compile. A test should confirm that a key event on a row still sets selectedPosition to that row's index and calls callOnItemSelected on that row's flipper.